The payment adapters hold the original-price label in a local variable named `orignPriceableView`. The name is misspelled and hard to read. Nearby adapters have similar typos in names, such as the `holper` view-holder parameter. I want these local names spelled correctly so the binding code reads clearly. Behaviour must not change.

In the payment product adapter, the bind code fetches the TextView for `orgin_price_lable` into `orignPriceableView`. If `old_price` is not "0", it sets the text to "￥" plus the price and takes the view's TextPaint to set strike-through and anti-alias flags. Otherwise it blanks the label. The local name drops letters ("orign", "Priceable"), so readers cannot tell it is the price label. I'm renaming it to `originPriceLabelView`. This name follows the label's purpose without copying the misspelled resource id.

I'm leaving the resource id `orgin_price_lable` as it is. Renaming it would touch layouts and generated R references, which is a bigger, separate change. The same local appears in VoicePayAdapter, and GankAdapter has `holper` where it should be `helper`, so I'm fixing those together for consistency. Both names are purely local, so no callers need updating. A test only needs to check that the label still shows the struck-through price for nonzero values and an empty string when the price is "0".